Every coroutine body in the player code begins by passing its incoming result to a helper named a.a_2.s0, and what that call guarantees is unclear. These bodies should instead check the result in an obviously standard, readable way, so reviewers can see that a failed resumption is rethrown before any work runs.

Right now UpdateCheck.invokeSuspend, like its sibling SuspendLambda classes in app.player, starts by calling a.a_2.s0(result) and then reads viewModel.getServer() to build the update request. The comment above that call only says the helper runs before any request is made, not what it does. Its role in the body matches the failure check the Kotlin coroutine runtime performs on a resumed result, so I intend to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. I prefer that over renaming the helper or adding a local wrapper, because it removes the unclear dependency altogether and puts the standard check in the body.

This has to be done consistently. RefreshFavoritesSuspend, FormatDateJob, EnsureTrackSelection, ApkInstaller and the other lambdas all receive the same replacement, so no caller of a.a_2.s0 should remain. Whether the helper can then be deleted still needs a look. A test should confirm that resuming with a failure rethrows before getServer is called, and that a successful resume still builds the /api/tv-update endpoint as it does now.